The login client handler hardcodes the byte lengths of protocol text fields: 128 for the logon error message and the idiograph, 32 for the alias and password, and 20 for the MAC and disk number. These numbers duplicate the field sizes the protocol definitions already describe. If a field size changes there, this handler keeps using the old number. It would then truncate or misread error messages, user info and login request fields without any warning. The conversions in this handler should follow the protocol's own field sizes, so it cannot drift from the wire format.

Several places in the handler convert between the protocol's unsigned-8 field arrays and Java bytes or strings using literal lengths. On the receive path, the logon error branch allocates a 128-byte buffer and copies `error.errmsg` into it with length 128. The user-info branch reads `response.calias` with 32 and `response.cidiograph` with 128. On the send path, the login request fills `loginInfo.cuserpwd` with 32 bytes of the encrypted password and fills `loginInfo.cmac` and `loginInfo.cdisknum` with 20 bytes each. None of these numbers is tied to the struct definitions. They are only correct while they happen to match.

The fix is to use the length constants the command definitions already provide: `Cmd.ERRMSGLEN`, `Cmd.ALIASLEN`, `Cmd.IDIOGRAPHLEN`, `Cmd.PWDLEN`, `Cmd.MACLEN` and `Cmd.DISKNUMLEN`. This is better than deriving the length from each field array at the call site. The protocol classes probably size those arrays from the same constants, and `Cmd` is already the place the handler goes for message types. Using `Cmd` keeps one source of truth. No other file needs to change, so I am relying on these constants being defined in `Cmd` with the intended values. I should still confirm each one matches the old literal so behaviour stays the same today.

There is one loose end. `Alg.simpEncrypt(pwdEncrypt, 32)` still passes a literal 32, and so, probably, does the allocation of `pwdEncrypt`. If `PWDLEN` ever differs from 32, the encryption step and the copy into `cuserpwd` would disagree. I'm not changing the encryption call here, but that pairing needs a look. The `macBytes` and `diskBytes` arrays come from UTF-8 strings of arbitrary length. I also need to check how `NetTransBytesToUnsigned8s` behaves when the source is shorter or longer than the requested length. It should pad or clip rather than overrun. The same applies if `getBytes` fails and leaves the array null.

A test should build a logon error and a user-info response with the message, alias and idiograph filled to their full protocol lengths. It should check that the decoded strings come back complete and trimmed. For the request, it should feed MAC and disk strings at, below and above the field lengths. It should then assert that the serialized `loginInfo` buffer has the expected size and that the fields are truncated or padded at the constant boundaries.